In ParamMapWrapper, values() and entrySet() each rebuild, in identical code, the copy of the request map with the locally put keys removed. Any fix to how put keys hide request keys then has to be made twice and could drift. Both methods should share one definition of that logic, with no change in what they return.

Right now values() and entrySet() each copy mapRequest into a fresh HashMap, then drop every key that exists in hashMapExtend through keySet().removeAll. values() takes the remaining values and entrySet() takes the remaining entries, and each merges them with the matching view of hashMapExtend. The two copies are the same three lines. I want to move them into a private helper that returns the filtered copy, so the rule "a put key hides the request value" is written once. I'm not sharing a cached field, because mapRequest or hashMapExtend can change between calls. Building a fresh copy each time keeps the current behaviour and never changes the underlying request map.

The returned collections stay plain snapshots: an ArrayList for values and a HashSet for entries. A test should check that a key that is both put and present in the request shows up once in entrySet with the put value, and that values() contains the put value but not the request value for that key. It should also check that mapRequest itself is left unchanged.